The message detail screen's data binding still wires its clicks through the old click callback and its old handler method, while the other bindings are moving to the newer callback contract. The message detail binding should follow that contract too, so the screens share one click path and the old entry point can eventually go away. Nothing the user sees may change. Every tappable view on the screen must still reach the same view model action. In particular, the two views that open a message and the two that update the content must keep doing so.

Right now `MessageDetailBinding` implements `ClickHandler.Listener`. Its constructor builds thirteen `ClickHandler` instances, each taking `this` and a source id, and stores them in `mOnClickListener1` through `mOnClickListener13`. When one fires, the shared handler lands in the binding's final `_internalCallbackOnClick(int sourceId, View callbackArg)`, which switches on the id. The constructor's comment records that ids 11 and 13 both end in `openMessage`, and ids 1 and 12 both end in `updateContent`. `invalidateAll()` then marks everything dirty, so the first pass attaches these listeners.

The contract is being reshaped. `ClickHandler.Listener` is no longer a single abstract method. It is now a chain of defaults in which `_internalCallbackOnClick` forwards to `onClick`, and `onClick` forwards further down. Other bindings, such as `MireToDetailBinding`, now override `onClick` instead. For this binding I want the `OnClickCallback` type and its nested `ClickHandler` interface, with the entry point named `onClick(int, View)`. I could keep `ClickHandler.Listener` and just rename the override, and the default chain would still route there. But this binding is meant to sit on `OnClickCallback`, so the import, the `implements` clause, the thirteen constructions and the overridden method all switch together.

Several things still need a look. `OnClickCallback` should take a handler and an int in its constructor. Its nested `ClickHandler` should declare `onClick(int, View)`, or the `@Override` will not compile. The declared types of the `mOnClickListenerN` fields, probably `View.OnClickListener`, must accept the new objects. Nothing else in the file may still refer to the old `ClickHandler`. The name `onClick(int, View)` does not collide with `View.OnClickListener.onClick(View)`, because the signatures differ and it is a plain overload. The method stays `final`. The source ids and their pairing with each field stay exactly as they are, and the switch body keeps its cases, so the shared-action pairs still meet in the same view model calls.

A test should bind a view model, click each of the thirteen views, and check that the expected view model method runs. It should cover the pairs: ids 11 and 13 must both open the message, and ids 1 and 12 must both update the content. It should also confirm that the listeners are attached after the first bind pass, so a click made before any other data change is still delivered.